The helper that loads JSON text from an app asset never closes the reader it opens on the asset stream. Each call leaks the underlying stream. The reader should always be released, whether the read succeeds or fails partway, so repeated loads don't exhaust resources.

At present getJsonFromFile declares its BufferedReader inside the try block. The reader wraps an InputStreamReader over assetManager.open(fileName). It then reads line by line into a StringBuilder. Nothing ever closes the reader, neither on the normal path nor when an IOException is caught and printed. Because the reader only exists inside the try, I can't close it from a finally block as things stand. So I'll declare it as null before the try, assign it inside, and close it in a finally block guarded by a null check.

Try-with-resources would be tidier, but that depends on the language level and minimum SDK this project builds with, which I'd still need to check. The explicit finally works everywhere. The null check covers the case where opening the asset itself throws. The close call needs its own catch for IOException, which prints the stack trace just like the existing handler. The return value is unchanged, and on failure it is still whatever was read so far.

A test should confirm that a valid asset's content still comes back. It should also confirm that a missing file name yields an empty string without a NullPointerException from the cleanup code.